When creating the date hierarchy fails, CreateDateHierarchyJob logs the error but still appears to the Quartz scheduler as a successful run. Failures should be reported to the scheduler so that monitoring, listeners and job history show the run as failed instead of hiding the problem.

Right now execute wraps the call to dateHierarchy.createDateHierarchy in a try block. The catch for Exception logs the failure twice, once at info with the exception and once at error with ee.toString(), and then ends normally. The comment above it says this outright: every exception is swallowed, so the job never fails as far as the scheduler can tell. That is the cause. Quartz only learns a job failed when execute throws, and JobExecutionException is the checked type it expects.

I'll keep the existing logging and, at the end of the catch, throw a new JobExecutionException that wraps the caught exception so the cause stays attached. I'll also rewrite the comment to say exceptions are now logged and rethrown. I'm not setting refire or unschedule flags, so Quartz's default handling applies. Whatever listens for job results may now see failures it never saw before, and that probably needs a look. A test should mock dateHierarchy to throw and check that execute throws JobExecutionException with the original exception as its cause. A second test should check that a successful call still returns without throwing.